The error-code screen for this heater decodes six fault bytes (one current code and five history codes) from the reply with the 0xd1 marker. It is cluttered with redundant (int) casts on each byte-to-unsigned conversion. The same noise appears in the other heater screens, and lint flags these casts as unnecessary. Please clean up this conversion code so it reads plainly. The displayed codes must not change: each byte still shows as a decimal value from 0 to 255. The goal is easier maintenance and quieter static analysis.

In the handler that sees rxBUF[iTmp+2] equal to (byte)0xd1, the code reads six bytes, rxBUF[iTmp+3] through rxBUF[iTmp+8]. It turns each into rxErrHD with a conditional. If the byte is non-negative it is cast to int, and otherwise the byte plus 256 is cast to int. The first value goes to listAdapter as the current fault code and the other five as history codes. The casts do no work. A byte is widened to int by numeric promotion in both branches of the conditional, and byte + 256 is already an int. So I can drop the casts and the result is the same.

I considered going further, either with Byte.toUnsignedInt or by masking with 0xff, or by folding the six repeated blocks into a loop. Both would be cleaner, but they change the shape of the code. The sibling screens, QiNuan_Error, ShuiNuan and the CR17 activities, get the same cast-only cleanup. Keeping this file consistent with them is worth more than a refactor of one screen. The existing comment about (byte)0xd1 = -47 becoming 209 stays correct as written. The conditional form still needs its branches to yield int. Here one branch is a promoted byte and the other is an int sum, so the type of the expression is int and the assignment to rxErrHD compiles without a cast.

On edge cases: 0 stays 0, 127 stays 127, -128 becomes 128 and -1 becomes 255. That matches the current behavior exactly, and the displayed strings are unchanged. The other screens also drop (String) casts on getText results passed to setText. Those belong to their own files. This file needs nothing beyond the six conversions. A test would feed a buffer with the 0xd1 marker at offset iTmp+2 and bytes such as 0x00, 0x7f, 0x80, 0xd1 and 0xff in the six slots. It would then assert that the adapter receives the current code followed by the five history codes, with the expected decimal values 0, 127, 128, 209 and 255.